The baby sleep monitoring test for device BABY05 seeds one night of monitor data, but the fake cloud has no movement data for that device. The sleep screen's load should reflect a realistic account, so the test needs movement data too. Then the duration chart's appearance is checked against a complete data set.

Today the test puts a night record into the fake cloud under "mrdaMonitorData" for the current user. That record carries an awake count and a zipped, Base64-encoded sleepTimeLine. The test then opens SleepMonitorActivity for BABY05 and waits for ll_duration to become visible. Nothing is seeded under "mrdaMovementData". The screen probably also asks for movement data, so that request comes back empty or fails, and this may block or distort the charting the test asserts on.

I'll add a movement-data entry for BABY05 through the same cloud.add call. It will have downSleepCount 0, bodyMoveCount 3 and an empty dateList, parsed with fastjson's JSON.parseObject so its shape matches the JSON the app reads. I'm choosing a minimal record over stubbing the screen, so the real loading path still runs. The empty dateList is worth watching, since the screen has to handle it without errors. The assertion itself stays the same: ll_duration is visible once the night is charted.